The four bytes that precede the native type in each column record are read under names that do not match what they carry: table number, column in table, computed-by and label-starts-row. ColumnDescriptor then receives them as msLen, prec, status and TDSVersion. The checks that turn char into varchar, binary into varbinary, and that set auto-increment, are therefore hard to follow and easy to break. The fields should be named for what they actually hold.

ColumnsResponse reads four single bytes before nativeType and passes them to ColumnDescriptor, which calls them msLen, prec, status and TDSVersion. The first of these drives isChar. A value of 2 with CHAR_NATIVE, or 4 with BINARY_NATIVE, makes TypeMapper map the column to its variable-length form. The third is compared against exactly 0x10 to set autoIncrement. Those tests only make sense if the bytes are a user type (low and high byte) and a status (low and high byte). I'm renaming them to userType, userTypeHigh, status and statusHigh, both at the read site and in the constructor. I'm also updating the comments in ColumnDescriptor and TypeMapper that still mention msLen.

This is a rename only. The read order, the comparisons and the exact 0x10 test stay as they are, so behaviour should not change. The constructor signature keeps its types, so callers probably need no other edits. Still, I need to check for any other places that construct ColumnDescriptor. A test should pin down that a char column with userType 2 still maps to VARCHAR_NATIVE, and that binary with 4 still maps to varbinary.